In the rank list item, the first tag label and the game summary text are placed to the right of the size text. They are also squeezed between that text and the top of the game name, which leaves them in an awkward spot. They should instead sit under the name, left-aligned with it, below the size text and within the icon's height, so the row reads cleanly.

In RankGameItem, the first tag label (tagACrossTv) and gameSummaryTv each have a horizontal chain from sizeTypeTv.end to parent.end, with end margins of 10.dp and 5.dp. Vertically they chain from sizeTypeTv.bottom to gameNameTv.top with bias 0f. The horizontal link starts them where the size text ends, so they are pushed sideways. The vertical link bounds them by the top of the name. If the name sits above the size text, that vertical range is probably inverted or empty, which would explain the odd placement.

I'll anchor the start to gameNameTv.start so both views line up with the name's left edge. I'll anchor the bottom to gameIconImg.bottom so the vertical range runs from below the size text down to the bottom of the icon. The top stays on sizeTypeTv.bottom, the bias stays 0f, and the margins stay as they are. That keeps the content pinned just below the size text. I'll update the comment on the tag label to match. I'm keeping the existing linkTo style and not adding barriers, because the fix only needs different anchors. The other tag labels probably chain off tagACrossTv, so they should follow it, but I still need to check them. When I check the result, I want to confirm the tag and summary start at the name's left edge and stay above the icon's bottom, including with a long summary.